Storage.getURL builds public access addresses by appending the stored path directly to the configured storage base URL. Paths containing spaces, non-ASCII characters such as Chinese file names, or reserved characters like # and ? therefore produce broken or misinterpreted links. Each path segment should be encoded so the address stays valid.

Right now getURL concatenates at.b("storage.url") with the raw path. Any character with meaning in a URL is passed through unchanged. A "#" starts a fragment, a "?" starts a query, and spaces and non-ASCII names give an address that clients may reject or read differently. Encoding the whole path at once would also turn the slashes into %2F and flatten the directory structure. So I split on "/" and encode each segment separately with URLEncoder in UTF-8, then rejoin with "/".

URLEncoder does form encoding, so it emits "+" for spaces. In a path, "+" is literal, so I replace it with "%20". A real "+" in a name is already encoded as %2B before that replacement, so it is not affected. I pass -1 to split so that trailing slashes also survive as empty segments, as leading and doubled slashes already do. A test should pin down a name with spaces, Chinese characters, "+", "#" and "?", plus a path with a trailing slash. Callers that already pass encoded paths would now be double-encoded, so they probably need a look.